Two problems in the player profile screen. When a player has no nationality, the fallback writes "ENGLAND" as the nationality TLA, which is not a three-letter code. Also, selling a player from the team sheet fills the profile category for the transfer screen before this screen has ever been activated. The fill should then finish without trying to set up this screen's gadgets.

The profile-filling routine writes nationality, family and other details into m_twkCatPlayerProfile. It then goes straight on to m_SetUpRoleMarkers(t_person) and the suffix-based gadget work. That gadget work depends on m_roleMarkerHook and m_roleMarkerTemplate, which are probably only resolved in p_OnActive. When the team sheet triggers a sale, this routine runs only to fill the category for the transfer screen. The screen may never have been activated, so those members are null and the role-marker setup would fail. Separately, the no-nation fallback sets NationalityTLA to "ENGLAND" while the name is "England". Any consumer that expects a three-letter code, as t_nation.m_tla provides in the other branch, gets the wrong thing, so it should be "ENG".

I return early once the tweak-category strings are written, guarded on either member being null. The transfer screen still gets the full category, including the emptied locked fields. I prefer this to moving the fill into a separate function, because it keeps the one call site and its ordering intact. A test should sell a player from the team sheet without ever opening the profile and check that the category is populated and nothing throws. It should also check that a player with no nation yields "ENG".